The form class has noisy, hard-to-read spots that slow down anyone maintaining it. Component fields are cleared with pointless casts of null. The log calls build argument arrays by hand. The form-environment lookup decides "environment exists" through an integer counter and a bit test. In event dispatch, a variable named as if it held the component actually holds its symbol. I want these parts to read plainly, with no change in behaviour: same lookups, same logging, same component setup order and same event routing.

Right now the component setup clears each field before queuing it: Atum, Geb, Shu, Osiris, Amun, Ra, Anubis, Thoth and Seth are set to a null cast to Button, and Ad1 to a null cast to ThunkableAdMobInterstitial. The fields are already declared with those types, and this is a plain field assignment with no overload to resolve, so the cast does nothing. A bare null assigns the same value. The comments around these assignments describe when the field gets its real component, and they stay true.

The part most worth care is lookupInFormEnvironment. It sets an int i to 1 and adds 1 when formEnvironment is null. It then sets a boolean from whether the low bit of i is set, which is true only when the environment is non-null. It ANDs that with formEnvironment.isBound(name), returns formEnvironment.get(name) if the result is true, and otherwise returns defaultValue. Because && short-circuits, isBound is never called on a null environment. A single condition, environment not null && isBound(name), keeps that order and that guard, so a null environment still returns the default without throwing. The inline comment about the flag goes away along with the flag.

addToFormEnvironment and addToGlobalVarEnvironment both call Format.formatToString(0, new Object[] { ... }) with the template and three values. I would pass the template and values directly. That is only equivalent if formatToString's last parameter is declared as varargs. I still need to check its signature. If it takes a plain Object[], the shorter call won't compile, and I would leave the explicit array in place. Assuming varargs, the array the method receives has the same four elements in the same order. The message is still built even though androidLogForm ignores it, as the existing comment says. I am not changing that here, because skipping the formatting is a separate decision.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol, not the component. The real object is componentObject, which is compared against the looked-up value, so the old name reads as if the object were being compared with itself. I will rename it to componentSymbol. The isBoundInFormEnvironment check, the lookupInFormEnvironment(...) == componentObject identity comparison, and the handler lookup after it all stay as they are.

Nothing outside this file needs to change. The field types, the REPL branch on $Stthis$Mnis$Mnthe$Mnrepl$St, the addToEvents calls and the queuing order (Ad1 still last, after the nine buttons) are all untouched. I am deliberately not restructuring the repeated per-button blocks. That would be a larger change with more risk, and it is beyond a readability pass.

Since behaviour must not move, tests should pin down the existing contract. lookupInFormEnvironment should return defaultValue when formEnvironment is null, and must not throw. It should return defaultValue for an unbound symbol and the stored value for a bound one. addToFormEnvironment followed by lookup should round-trip, and the same goes for the global variable environment. dispatchEvent should still route only when the symbol is bound and maps to that same component instance, and should ignore a different instance registered under the same name. A build check should confirm the formatToString calls resolve to the intended overload.